Event-bus calls in this fragment and across the account, holding-report, card-password and payment components go through the unclear `e.a.a.c_2.b()` accessor with one-letter methods. Readers can't tell whether a call registers, unregisters or clears sticky state. Calls should use the readable EventBus API, with behaviour unchanged.

In this fragment, onResume calls `c_2.b().o(this)`, onPause calls `v(this)`, and onDestroyView calls `s(...)` with AccountDebitCorporateItemFactory.class and AccountDebitErrorEvent.class, then `v(this)`. The comments next to these calls already describe what they do: unsubscribe on pause, release the classes on view teardown, deliver events only while resumed. The names themselves say none of this. So I'm mapping each letter to the EventBus method it matches. `b()` becomes getDefault, `o` becomes register, `v` becomes unregister, and `s(Class)` becomes removeStickyEvent. I'm keeping `o` as plain register and not registerSticky, because other components use `q` for registerSticky. Switching here would change what this fragment receives on resume.

I write the calls fully qualified because I'm not sure this file imports EventBus. Other files have `t(event)`, `m(event)` and `d(Class)`, and those probably map to removeStickyEvent(Object), postSticky and getStickyEvent. I still need to check that the singleton behind `c_2.b()` is the same instance as EventBus.getDefault(). A test should check that the fragment gets no events while paused and that the two sticky classes are cleared after onDestroyView.